I'm writing tests for the report windows: the totals, the invoice list, the annual turnover and the unpaid movements. These windows take a date period with "Da" and "A" date fields, and some export from their own buttons rather than from a movements dialog. The shared test helpers can only set a single unsuffixed date and only export from a GestioneMovimentiDialog. The helpers need to cover these windows too, so the new report tests stay short and consistent with the existing ones.

Right now `GmdSupport.date` looks up three fixed fields by reflection: `spinnerAnno`, `comboMese` and `spinnerGiorno`. On the EDT it sets the year, selects month index `mese - 1` and sets the day. Period dialogs probably name their fields with a "Da" or "A" suffix, so this lookup fails for them. I'll add an overload that takes a suffix and appends it to each of the three field names. The existing four-argument method will delegate with an empty suffix, which keeps the current callers unchanged. A suffix parameter is simpler than copying the method per field pair, and the order of setting year, month and day stays in one place.

`export` is typed to take a `GestioneMovimentiDialog`, but all it does with it is `TestSupport.press(gmd, item)`. Widening the parameter to `Object` lets report windows pass their own export button names. The rest stays as it is: the file is deleted first, the chooser is answered and the message is returned. I should check that `TestSupport.press` really takes an `Object`. The new ReportTest should pin down that a "Da"/"A" period filters the 2025 and 2026 invoices correctly, and that exports from these windows write the expected files.